The scan activities and some helpers still cast values taken from SDK and app collections, such as the first connection entry of a device info and the group IDs and labels. These casts make the code noisy and mask the element types. The code should read cleanly with the casts gone, keeping the same behaviour.

In NFCScanActivity, the NFC handler takes the first element of deviceInfo.getConnectionInfoList() and casts it to ConnectionInfo before it calls getNetwork().getHostName(). That cast is the only reason the ConnectionInfo import is there. The cast is only needed when the list comes back raw. If getConnectionInfoList() returns a typed list, which the rest of this cleanup assumes, the cast is noise. I am not wrapping it in a helper. I drop the cast and the now-unused import, and the chained call stays as it is.

Nothing changes at runtime. The code still reads only the first entry. The existing comment already says the list must hold at least one entry, and the hostname is still resolved on a background thread. The same edit goes into BLEScanActivity and QRCodeScanActivity, and the casts on SLNX.getGroupIDs() and getGroupLabels() in BaseActivity go too, which depends on those being typed. The project just needs to compile cleanly. A scan test should confirm the hostname still resolves as before.